ProgressRunnable has some clutter. There is an unused-looking Notification import, a counter that is declared and then assigned on a separate line, and a notification that is stored in a local variable only to be handed straight to startForeground. The service code should read cleanly and do exactly what it does now.

ProgressRunnable declares incr as an Int and sets it to 0 on the next line. It then loops while incr is at most 100 and updates the progress on notificationBuilder. At the end it posts the final notification with a 2000 ms timeout under id 1. It then builds a second Notification into a typed local only to pass it to startForeground(1, ...). I can fold the counter into a single initialized declaration and pass the built notification straight to startForeground. Once the typed local is gone, the android.app.Notification import has no use in this file and can go too. The same tidying applies in ImageUploadService, CancelReceiver and MyAlarmReceiver, where locals are used only once.

Behaviour must not shift. startForeground still gets a freshly built notification with the same id 1. The timeout set just before it still applies, and the call order stays the same. A check should confirm that the progress steps, the final notify and the startForeground call happen as before.